When the player is closed because VIP or login is required, the fullscreen state should be reset the same way the other close-player paths reset it, such as the ad click and the from-page handler. Today this handler uses a different state callback, and both paths share it.

In this handler, if `needVip && !isVip`, the code calls `PlayerOverlayKt.closePlayerWithCallback`. If instead `needLogin && !isLogin`, it calls `closePlayerThen`. Both calls are given `new C.n_2(fullscreenState, 4)` as the action that runs on the `a0_2` fullscreen state. The other close-player call sites use a different action. `AdPlayRequester` goes through `closePlayerWithCallback` with kind 12, and `FromPageHandler` goes through `closePlayerThen` with kind 9. Both of those are moving to `app.account2.StateSetterAction`, the renamed `AccountAction`. So this file is the odd one out. It probably does not update the fullscreen state in the way the closing paths expect. It also cannot tell the two routes apart.

I'll import `StateSetterAction` here. The VIP branch will use kind 12 and the login branch kind 9, matching the sibling call sites, rather than keeping the `C.n_2` helper. The `else` branch stays as it is: `playerLayout.m()` and then `k(-1000)`. I still need to check whether `C.n_2` kind 4 has any other users. A test should check that closing on each gated path leaves the fullscreen state just as the ad and from-page paths do.